Before any answer is given, the check list screens should show how many steps are done. The header row should read " ( 0 / 5 ) " for a checklist with five steps. Each section group should read "(0/2)" and "(0/3)". That lets a technician see progress at a glance before starting the work order's checklist.

In the sync test we follow the work order into the "Check List" header, click the "P-101" row in rv_check_list_header, open CheckList, expand group 1 and type "Seal replaced". Nothing checks what the header row or the group headers display before any answer exists. The completion counts there are what need to show up, probably from the header adapter and the expandable list adapter. Those adapters, and maybe a step count in the data layer, still need a look to see where done/total comes from. The case where nothing is answered yet must give 0 rather than a blank or a crash.

The test should pin the exact text. The header uses the spaced form " ( 0 / 5 ) ". Each section uses the compact form, such as "(0/2)", followed directly by the "|" separator that list() produces. The two sections' totals must add up to the header's five steps. I check this before expanding any group, so the counts come from the data and not from views that have already been drawn.